Several layout parameters in this fragment are built with bare -1 and -2 for width and height. Anyone reading the code has to know, or rely on a comment, that these numbers mean MATCH_PARENT and WRAP_CONTENT. We want every such size written as the named Android layout constant, so the intent reads directly from the code. Layout behaviour must not change.

In this fragment, two places pass magic numbers to LinearLayout.LayoutParams. The label row is built with (-1, -2), and part of a comment exists only to explain those numbers. The expert item params use (item_W, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so switching to the constants changes nothing at runtime. Only readability changes. The same cleanup is going into other classes at the same time, so this file should follow the same convention: use the constant from the LayoutParams class actually being built, here LinearLayout.LayoutParams. I'll cut the explanatory part of the label comment but keep the note that the margins are raw pixels, not dp, because that is still a real caveat. Nearby comments about the per-slot width maths and the NUM_EXPERT cap stay.

The risk is picking the wrong constant. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. item_W is a computed pixel width, not a sentinel, so it stays as is. No test is really needed beyond confirming the labels and expert row render as before. If I wanted one, it would assert that the built params have width MATCH_PARENT and height WRAP_CONTENT.